The programmer-mode bit helpers (rotating within an integer size and drawing random bits for that size) live in a class called FontResources. The name suggests font handling and misleads anyone reading the integer or input code. The class should carry a name that fits what it does, with no change in behaviour.

Today RPNInputHandler imports util.FontResources and, in programmer mode, calls FontResources.randomLong(random, integerSize.getBits()) to produce the raw value for a random IntegerValue. Other call sites do the same. AlgebraicInputHandler uses randomLong, and IntegerValue uses rotateLeft and rotateRight for its rotate operations. The class's own doc comment already says it holds programmer-mode bit helpers, so only the name is wrong. I'm renaming the class to BitMath in the same util package rather than moving the methods into IntegerValue or IntegerSize. A rename keeps every static signature the same and touches the fewest callers.

The file moves with the class, and every import and qualified call has to follow in the same step. That covers RPNInputHandler, AlgebraicInputHandler and IntegerValue. I still need to search the rest of the project for leftover FontResources references, including any in reflection strings. Behaviour doesn't change, so the existing tests for the random value's bit width and for rotation should pass unchanged.